The mission analytics tracker no longer builds against the current shared libraries. The analytics event type and the screen-tracking call now name their payload argument `params` instead of `data`. The "make this `when` exhaustive" helper has moved to the architecture extensions package. The SDK's `isTrue` helper is now called on the value itself. Mission analytics should compile again and keep sending exactly the same events, names and payloads. Nothing about what gets tracked should change. Only the calls need to follow the current APIs.

The tracker builds a name and a data map for each mission interaction and wraps them in an `Event`. It passes the map with the named argument `data` and hands the result to `postEvent`. Screen opens go through `trackOpenScreen(screenName, data = data)` instead. Three small mappers turn inputs into strings. `toActionName` covers the three action constants. `getMissionTypeName` and `getChallengeTypeName` map a nullable `MissionStatus` to "valnofen", "account_activation" or "master". Anything else falls back to "mission" or "challenge" respectively. Each mapper wraps its `when` in `Exhaustive.check(...)` from `app.lifecycle2`. `trackCardClicked` picks EVTAVIO or GO by calling `isTrue(showEvtaVio)` as a plain function.

The problem is purely API drift around this file. `Event` and `trackOpenScreen` now take their payload as `params`. Because every call site uses a named argument, each one fails to compile rather than silently binding wrong. The exhaustiveness helper now lives in `com.jaldavex.architecture.extensions` as an `exhaustive` extension on the value. `isTrue` from `com.jaldavex.sdk.extension` is meant to be called on the receiver. The import of it stays as it is. Neighbouring mission code is also being moved onto renamed status types and accessor methods. So this file is one piece of a wider migration, and the surrounding files still need a look to confirm they line up.

I could drop the named arguments and pass the map positionally, so future renames wouldn't break these calls. I'd rather keep `params = data`. A positional map could quietly land in the wrong slot if the constructor's parameter order ever changes. The named form also documents what the map is. For the mappers I could drop the exhaustiveness wrapper altogether. But the KDoc on `toActionName` relies on the `when` being used as a value, so that a new action constant forces a new branch. Moving to `}.exhaustive` keeps that guarantee with the helper the rest of the codebase now uses. I'll leave the local variable named `data` to keep the edit small.

On edge cases, the two status mappers have an `else` branch, so the exhaustiveness marker adds no real check there. It only keeps the style consistent, and behaviour for null or unlisted statuses is unchanged. `showEvtaVio` is a nullable Boolean. Calling `.isTrue()` on it should treat null as false, the way the function form presumably did, but I'll confirm that the extension accepts a nullable receiver. Indentation in this file mixes tabs and spaces. I'll leave that alone.

Alongside this, the action enum this file switches over needs to exist in `app.missions2` with GO, DISMISS and EVTAVIO. I'll check that the `MissionStatus` import from `mission.mapping` still resolves to a type with VALNOFEN, ACCOUNT_ACTIVATION and MASTER after the status renames elsewhere. Every other `Event(..., data = ...)` and `trackOpenScreen(..., data = ...)` call in the project will need the same rename. I'll search for them rather than assume this file is the last.

A test should pin down the outputs rather than the plumbing. It should check that each tracking method posts an event with the same name and the same param keys and values as before. It should cover all three action names, and both type-name mappers for each listed status, for null, and for an unlisted status to hit the fallback. It should also run `trackCardClicked` with `showEvtaVio` as true, false and null, expecting EVTAVIO, GO and GO, with display format "card".